Several screens, including the recent-items fragment, extend a base class imported as android.support.v4.a.j. They override single-letter methods such as a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and e(Bundle), and call g() and h(). These names are unclear, do not match the documented support-library Fragment API, and probably will not build against the standard library. The fragments should use the standard Fragment class and its named lifecycle and helper methods, with no change in behaviour. That makes the code readable, buildable and maintainable.

Right now RecentFragment extends j and its newInstance returns a j. It overrides a(Bundle), which restores "TestFragment:Content" when the bundle has that key and then stores g() as appContext. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates recent_grid_layout and colours the title through h().getColor(R.color.TitleText). It also overrides e(Bundle), which always writes content under the same key. The logic is fine. The problem is the names. Two overloads called a are told apart only by their parameter lists, and g() and h() say nothing about what they return.

From the signatures and the way they are used, I map j to android.support.v4.app.Fragment. The a(Bundle) overload becomes onCreate, the three-argument a becomes onCreateView and e becomes onSaveInstanceState. g() becomes getActivity() and h() becomes getResources(). I keep the @Override annotations on purpose, because the compiler will then reject any method I have mapped wrongly. I rename in place rather than adding wrapper methods or a shared base class, because the bodies are correct and should stay exactly as they are. The javadoc on newInstance mentions "the create step", and I reword it to say onCreate so it matches the new names.

The same pattern appears in PalmLinesFragment, DoYouKnowFragment and WhatIsPalmistryFragment. In PalmLinesFragment, a(Intent) also becomes startActivity. Comments that mention a(Bundle), g() or h() have to be updated too. The comment in WhatIsPalmistryFragment that still says "written back unchanged in e" needs a look. The callers of each newInstance now receive a Fragment, so the code that collects these fragments, probably a pager adapter, needs checking so its types line up. Other files using the same short names need the same treatment.

A test should confirm three things. Each fragment builds and inflates its layout. A round trip through onSaveInstanceState and onCreate brings back the value stored under "TestFragment:Content". When the fragment is recreated by the system without newInstance, appContext is still the attached activity, because it is read from getActivity() in onCreate.